The animation listeners in the event list and favorites screens are named for effects they do not play. In the favorites show listener, the animation that makes the event information, description and favorites title appear is called a fade-out, though its own comment calls it a fade-in. The search listeners are called fade-in and fade-out although they drive slide animations. These names mislead anyone reading or changing the animation code and should say what each animation is for.

In FavoriteShowAnimationListener, the constructor takes an Animation stored as fadeOutAnimation. At the end of the sequence it makes detailFavLayout visible and starts that same instance on eventInformation, eventDescription and detailFavLayout. The comment above those calls says it plays the fade-in, and the other comment says the shared instance makes the three views fade in together. So the name describes the opposite of what the code claims to do. The obvious fix would be to call it a fade-in, but the class already has a fadeInAnimation field, and a name based on the effect breaks again whenever the caller passes a different animation. The class only assigns animations to views, so I am naming it by its target: bodyAnimation. I am making the same change in MainEventListShowAnimationListener. The search listeners become SearchShowAnimationListener and SearchHideAnimationListener, their parameter becomes listAnimation, and the "titleAnimation" rename goes into FavoriteHideAnimationListener as well.

This is only a rename. The constructor's parameter types and order stay the same, so callers that pass the animation by position should still compile. I still need to check the favorites call site. The two instantiations in MainEventListFragment need the new class names. Any test should confirm that behaviour is unchanged: all three views in each show listener get the same animation instance after the layout is made visible.